The store heat map screen does nothing with the hot-area data it fetches. For each store with an activated "hot_area" sensor a request goes out, but the answer is ignored, so the list keeps its empty placeholder rows. Tapping a row opens a details screen that knows nothing about which store was picked. Each row should show the store's name and its visitors counted across its hot areas. Tapping a row should open that store's details, listing each hot area by name with its own visitor count. Without this the heat map feature is empty.

Right now the loop over each store's sensors calls requestHotList with only the sensor name once it finds an activated sensor whose console name is "hot_area". The request is bound to the lifecycle, runs on io and delivers on the main thread, but onSuccess is empty. onItemClick starts LanmeRelStoreHotDetailsActivity with no arguments. Both adapters' convert methods bind nothing, and the bean has no fields. So the whole path exists, but no data flows through it.

To build a row I need the store's name, and the answer does not obviously carry it. So I pass the StoresBean into requestHotList and capture it in the observer. I could match the answer back to a store through the sensor name, but the caller already has the store in hand. Each area's count comes from the first retrived entry's first data entry, through its background row, which means YHPFCRDataBean needs a background field. Each area's name is the label at the same index. The store's count is the sum of its areas' counts. The list starts with placeholder rows whose name is null, so the first answer to arrive clears them. I check that the list is non-empty and that its first row has a null name before clearing. Rows then appear in the order the answers arrive, not in store order.

The bean gets name, count and a list of areas of the same type. It is Serializable so that the tapped row can go to the details screen as an intent extra called "store". That screen fills its list from the store's areas when they are present. The main adapter leaves the count blank for placeholder rows, whose name is null. A test should open the heat map and check that each store's row shows its name and a formatted total. It should then tap a row and check that the details list shows that store's area names with their counts.